Encoding lookups in the utilities package go through an internal Charsets helper that has grown many overlapping entry points: getEncoding, getEncodingOrDefault, getEncodingOrNamed, getDefault, getDefaultEncoding, getOutputEncoding, getFor and forName. Their null and fallback rules differ from call site to call site. The meta-charset sniffing code should resolve charset names and treat UTF-16 the same way as the rest of the library, through one shared encoding helper. Sniffing results must not change: unknown names give no encoding, and a declared UTF-16 (either byte order) is reported as UTF-8.

MetaCharsetParser resolves charset names in three places: the quoted value inside a content attribute, the unquoted value, and a charset attribute. All three call Charsets.getEncoding(name), which, going by how its result is checked, gives null for an unknown name. A null charset keeps the scan going, or comes back as null from the content-attribute reader. Once a charset is accepted, the parser compares it with Charsets.getUnicode() and Charsets.getBigEndianUnicode() and returns Charsets.getUtf8() instead. I want these calls to use the common Encodings helper that HostParser, ScriptLoader, FormEncoder, UrlParser and the other callers are moving to.

For name lookup I'm calling getEncodingOrDefault with an explicit null default. That keeps the null-on-unknown contract the surrounding logic depends on: the `charset == null` branch of the continue condition and the early return in the content reader. I'm not using a variant that falls back to UTF-8, because that would turn an unrecognised meta charset into a positive result and stop the scan too early. The UTF-16 check becomes a comparison against getUtf16LeEncoding and getUtf16BeEncoding, and the result is getUtf8Encoding. While I'm on that condition, I'm also switching the Nullable read to plain getValue() instead of passing boolean.class. The && and || grouping stays exactly as it is.

Other files use Charsets too, so they need to move to Encodings in the same change. I still need to check that nothing else in the project calls Charsets before it can be retired. Tests should cover five cases: a quoted charset in content, an unquoted one ending at ';' or whitespace, a charset attribute overriding content, an unknown name that leaves sniffing going, and "utf-16", "utf-16le" and "utf-16be" all coming back as UTF-8.